When a form fails validation on a field drawn as a button, such as the deadline date picker, the error is set on the button itself. Buttons do not show that error in a way users notice, and focusing them does not help. Such errors should reach the user visibly, as a toast, the way non-text fields already are. Separately, component data loading should iterate over a stable set of components.

The validation error display checks whether the offending view is a TextView and, if so, calls setError and requestFocusFromTouch. Button extends TextView, so the deadline button gets an error icon it cannot really present and a focus request that means nothing for it. I'll exclude Button from that branch, so button-backed fields fall through to the other path. I expect that path shows a toast, since the ticket-creation test will now read the latest toast text instead of the button's getError. That branch still needs a look to confirm. The test should pin down that the errorDateInPast message for "Deadline" comes out as the latest toast.

In the loading code, the AsyncTask walks components.values() twice, once in doInBackground and again later in onPostExecute on the UI thread. If the map changes in between, the two passes can cover different sets, or the iteration can fail. I'll copy the values into a final list before the task starts and use it in both places. Then prepareData and startData run on exactly the same components.